The dispatch code and several view models still rely on in-house wrapper types for coroutine plumbing. These include a `shaded.Dispatchers` holder, a `scheduling.IoScheduler`/`IoDispatcher`, a `shaded.JobKey`, a local `coroutine.Element`, a `StateFlowFactory` and an `AppContextHolder` scope helper. They duplicate what kotlinx.coroutines and AndroidX lifecycle already provide, and they obscure which real dispatcher and scope each launch uses. The wanted outcome is that this code works directly against the standard kotlinx.coroutines and lifecycle types, with launches, scopes and job lookups behaving exactly as they do now. The goal is that the code is easier to read and the wrappers can eventually go away.

In this class, case 5 takes the view model's scope from `ViewModelHolder.getViewModelScope` and reads `Dispatchers.DEFAULT` into a `DefaultScheduler` local. Unlike the sibling view models, no comment here says this loads the dispatcher holder, and the value is never otherwise used. It then launches `DropTraceTask` on `IoScheduler.INSTANCE` without waiting for it. Further down, the flow-result branch looks up the job with `JobKey.INSTANCE`. It reads it back as a local `Element` type, checks it for null, casts it to `Job`, and registers a `DispatchCallback` on completion. These wrapper names add a layer of indirection over standard coroutine types.

I want to point each of these at the standard kotlinx names. The default holder becomes `DefaultScheduler.INSTANCE` and the IO dispatcher becomes `DefaultIoScheduler.INSTANCE`. The job key becomes `Job.Key`, typed as `Job.Key`, and the looked-up value becomes `CoroutineContext.Element`. I keep the otherwise unused default-scheduler read rather than dropping it, because the sibling view models keep theirs with a "loads the holder" comment. Removing it would be a separate decision. I also keep the view model scope helper in this file as it is. Other files are switching `AppContextHolder` calls to `ViewModelKt.getViewModelScope`, but `ViewModelHolder` here is a different helper, so it still needs a look.

The same substitution is needed in the print display, printer and queue view models and in the ticket recall action. There, `StateFlowFactory.create` becomes `StateFlowKt.MutableStateFlow`, and the rest of the codebase needs checking for leftover wrapper imports. Behaviour must not change. A test should confirm that case 5 returns `Unit` immediately while the task runs on the IO dispatcher. It should also confirm that the completion callback still fires when the flow-result job finishes, and that the job lookup is non-null.